The login page tests no longer describe what the page really does. They say the "Terms of Service" link opens the privacy policy and the other way round. They find the MEGA button by the fragment "EGA". They switch guest and register options on by hand. They expect "Log in" after backing out of an error, and "Registration succeeded" after signing up. They also never check that Unity gets one answer per request. I want the tests to follow the page as a player sees it, so that a wrong link, a duplicate callback or a broken countdown fails the suite.

Right now `privacyAndTermsPages` taps "Terms of Service" and waits for the privacy policy, then taps "Privacy Policy" and waits for the terms. That is backwards. `tapLink` picks a spot inside the consent sentence from its text layout. Under Robolectric's default graphics the text metrics are not real, so the tap probably lands on the wrong span, and the test was written to match that. I'll mark the test `@GraphicsMode(NATIVE)` so the layout is measured on real text. Then the assertions can state the correct mapping: the first link opens the terms, the second opens the privacy policy. I'll also take the link texts from `R.string.login_accept_pp_and_tos_2_text` and `_4_text` instead of literals, so the test follows whatever the resources say.

The helpers `assertLanded` and `assertError` read the answer and only afterwards wait for the page to finish. As a result, a second callback fired while the activity closes would go unnoticed. I'll wait for `finished()` first, and then check that `page.answers` holds exactly one entry for the task. Only after that do I inspect the JSON. This pins down the contract Unity relies on: one answer per open call, even if close-time code runs again.

Several selectors and expected texts are stale. "EGA" was a substring match. Exact "MEGA" is what the player sees, and it can't accidentally hit a longer label. The takeover check becomes `hasText("MEGA")` without `substring`, which matches the other selectors. After a server error, pressing Back on the MEGA flow, or "Back to login" after a password reset, returns to the puzzle step. So those waits target the puzzle prompt "Slide the piece into place", held in a `puzzle` field, rather than "Log in". That prompt is a stronger signal that the flow truly restarted.

Registration now ends on a countdown, "Back to the game in 3 s", rather than a "Registration succeeded" screen. The test waits for that text and then advances `compose.mainClock` by 4 seconds, past the countdown. `assertLanded(2)` then checks that the page closed on its own with landingAction 2. This uses the test clock rather than real sleeps, so it stays deterministic.

The tests and `LoginPage.start()` set `Config.IS_OPEN_GUEST` and `IS_OPEN_REGISTER`. I'm dropping those writes, and the `Config` import with them, from this file and from the helper. Guest and Register should be reachable without the test forcing a switch. Whether those flags still matter elsewhere needs a look. The takeover test still asserts that neither MEGA nor Guest appears on the takeover page, so the flags' absence doesn't mask that rule. The helper also has to cope with back-to-back opens in one test, as in `megaLogin_remembersEmail`. `open()` should close any earlier scenario first.

Edge cases to pin down are the following. Each link must lead to its own page, with Back returning to the landing page. The remembered email must reappear after logout and a second open under a different task name. The invalid email must still leave the login button disabled. Error codes must arrive exactly once. After these changes the suite asserts what a player and Unity actually observe. It no longer asserts what the old fake metrics and substring matches happened to produce.